Pulling down to refresh the home screen makes the app wait for the node's balance reply on the main thread, so the screen hangs until the reply arrives. The pull should return at once, keep the old balance on screen, and show the new one when it comes. Also, when the node refuses the balance request, the progress indicator should go away, the user should see "Server not responding", and the balance should stay blank.

In HomeFragment the first load already runs getBnbBalance on a background thread, because it blocks on the node reply, and it sends its UI update through runOnUiThread. The swipe listener does not do this. It calls getBnbBalance directly, so each pull blocks the main thread for the whole network round trip. The fix is to start a Thread for it in the listener, the same way the first load does. I could move to coroutines or an executor, but the fragment already uses this pattern, and matching it keeps both paths the same and makes the change small.

Running the call off the main thread also affects the failure path. Whatever getBnbBalance does when the node rejects the request has to reach the UI through runOnUiThread. It also has to dismiss customProgress, or the dialog stays up for good. That error handling further down in HomeFragment probably needs its own change, and I need to look at it so that the toast and the dismissal happen on the main thread. The balance field should stay empty and not show a stale or made-up number.

In HomeTest, the refresh test should check that right after onRefresh returns, myBalanceEth still reads "2.5 BNB". That proves the pull did not wait for the node. It should then wait for the new USD figure with refreshing stopped, and check "3.5 BNB". A new test should store a wallet, then overwrite wallet_address with the malformed "0x1234" so the node refuses it. It should wait for the toast "Server not responding" and then assert that customProgress is not showing and that myBalanceEth is empty. This needs an assertFalse import.